The order-details fragment is called OrderEditFragment2, and the monitor list fragment is called OrderListFragment2. Neither name says what the class does, and the "2" suffix suggests an old copy. They should get descriptive names so readers can tell the fragments apart.

OrderListActivity implements FolderListener and OrderEditFragment2.OrderEditListener, and it imports OrderEditFragment2 only to reach that nested listener interface. The fragment itself is the order-details content that OrderDetailsDialog embeds through createArguments and newInstance. So "Edit…2" misleads. The fix is a plain rename to OrderDetailsFragment, with OrderListFragment2 becoming MonitorOrderListFragment. I could add a new class and leave the old one as an alias, but that keeps the confusing name alive. A straight rename is cleaner.

Every implementer of OrderEditListener or OrderProvider2 has to follow the rename. That covers OrderListActivity, OrderListFragment, OrderListFragment2, OrderListGuestFragmentActivity, OrderListMonitorActivity, OrderActivity and OrderListMonitorFragmentActivity. The nested interface names stay the same. One edge case matters: OrderListMonitorFragmentActivity builds its fragment TAG from the fragment's class name. The tag string therefore changes, and a fragment restored from state saved before the rename probably won't be found by tag. A test should check that the monitor activity and the details dialog still create and restore their fragments. It should also confirm that no references to the old names remain.